The update-check code in ApkUpdateUtils relies on bare literals. The endpoint path "/v1_0/sdkversion/check" is written inline. The install path compares the SDK level against a raw 24. The permission callback matches requestCode against a bare 1. These values are hard to read, easy to mistype, and can drift from the values other parts of the SDK use. The wanted outcome is the same behaviour, with each value taken from one named, shared source.

Right now ApkUpdateUtils hands the literal path "/v1_0/sdkversion/check" to KTCSNetWorkManager.getnet().sendRequests. The install branch tests Build.VERSION.SDK_INT < 24 to choose the plain ACTION_VIEW intent with the archive MIME type. The onRequestPermissionResult override only acts when requestCode == 1 and grantResults is non-empty. Each literal is a hidden coupling. The endpoint is probably one of several that belong together. The 24 only means something if you remember it is Nougat. The 1 has to match whatever code the permission request sends, and nothing ties the two together.

I'll send the check-update request through SJCSConstantsUtil.URL_CHECK_UPDATE, since SJSDK is moving its gameinit path to SJCSConstantsUtil.URL_INIT at the same time and the endpoints should live in one place. The version test becomes Build.VERSION_CODES.N, the platform's own name for 24, so the cutoff doesn't move. For the request code I'll compare against CheckPermission.MY_PERMISSIONS_REQUEST_CODE rather than define a second constant here. The listener only works if it matches the sender, and pointing at the sender's constant keeps them in step. I still need to check that this constant really holds 1 and that the code issuing the request uses it. If not, the callback would stop firing.

The constant must hold the same path string, or the server call breaks. A test should check that the URL requested for the update check is unchanged. It should also check that the branch switch still happens at API 24 and that a permission result with the real request code still reaches the grant handling.